In SettingActivity's click handler, the local Intent variables are named intent1, intent2 and intent3. Those names say nothing about where each one leads, which makes the switch harder to read and maintain. Give them names that describe their destinations, with no change in behavior.

In onClick, the cases for R.id.info, R.id.changePass and R.id.ll_protocol each build an Intent from getApplicationContext() and call startActivity. The targets are MyinfoActivity, ChangePassActivity and ProtocolActivity, but the variables are just numbered. A reader has to look at the constructor call to know which screen each one opens. I'll rename them infoIntent, changePassIntent and protocolIntent so each matches its case label and target.

I'm keeping the scope small on purpose. A shared helper that takes the activity class would also remove the repetition, but that is more than a naming cleanup calls for. Each variable is declared inside its own case, and Java switch cases share one scope, so the new names must stay distinct. Nothing else refers to them. Behavior, including the use of the application context, stays exactly as it is, so no new test is needed beyond checking that each entry still opens the same screen.